The chrome clients installed on the two child web views (the push helper and the alarm helper) are created inline and then lost, so the main activity has no way to reach them later. The activity needs to keep a handle to each one so it can work with them afterward.

In ChildWebViewSetup, the second child web view, alarmHelper, gets a fresh ChildChromeClient passed straight into setWebChromeClient, and nothing else keeps a reference to it. WebView has no older-API getter for its chrome client, so once it is installed, MainActivity can't reach it again. ChildWindowHandler does the same thing for pushHelper with its ChildWebViewSetup client. MainActivity needs both clients later on.

I plan to assign each client to a MainActivity field in the same expression that installs it, so the stored object is the exact one the web view uses. That means adding pushHelperClient and alarmHelperClient fields to MainActivity and changing ChildWindowHandler's setup to match. Each field stays null until its web view has been set up, so any caller has to handle that case. A test should check that after setup each field is non-null and is the client actually attached to its web view.